The water-monitoring screen is hard to maintain. Its image loading, JSON parsing and chart setup go through calls with unclear one-letter names such as `e_2.a(this).a(...)`, `line.d(3)` and `axisX.c(labelCount)`. Some of the inline comments no longer match what those calls do. The screen's request and callback methods also use different names from the other screens being aligned in this pass. The screen should use the readable public APIs of Glide, fastjson and the chart library, and the shared presenter/view method names. Its visible behaviour must stay the same: the warning icon, the two-line history chart and the loading dialog.

`WaterActivity` requests history data for a device with `userID`, `emDeviceID` and `timeType` through `presenter.sendRequest`. It receives the payload in `onDataLoaded`, parses it into `WarningDetails` with `com.a.a.a_2.a(...)`, and then renders a chart and a warning icon. `showWarning` maps `getWarningLevel()` onto the drawables: 0 gives water0, 1 gives water1 (yellow), 2 gives water2 (red), and anything else gives water0. The icon is loaded through `e_2.a(this).a(id).a(levelImage)`. The chart calls on `Line`, `Axis`, `LineChartData` and `Viewport` also go through single-letter methods and fields. Because those methods are overloaded by argument type, nobody can tell from the source which setting each call changes.

That ambiguity is the real problem. Several comments say the wrong thing. `line.d(true)` is commented as showing the polyline, and `line.a(true)` as drawing smooth curves, but under the readable chart API the equivalent settings are "labels only for selected points" and "draw points". `e(false)` already turns cubic (smooth) lines off. When I rewrite these with named setters, I fix the comments too, so the next reader does not re-enable cubic lines by mistake. The mapping for each line is: `setColor`, `setPointRadius(3)`, `setPointColor`, `setCubic(false)`, `setFilled(false)`, `setHasLabels(false)`, `setHasLabelsOnlyForSelected(true)`, `setHasLines(true)`, `setHasPoints(true)` and `setStrokeWidth(2)`. For the axes it is `setHasTiltedLabels(false)`, `setTextColor`, `setTextSize(10)`, `setMaxLabelChars`, `setHasLines(true)`, and `setAxisXBottom` / `setAxisYLeft` on the data. The viewport's `a` and `c` become `left = 0` and `right = 10`. The comments on `setMaxLabelChars` ("X轴显示的个数", "Y轴宽度") still describe something other than the method name suggests. That probably deserves a second look, but the values stay as they are.

I could wrap these calls in a small local helper, but that would only hide the same unclear calls behind another name. Using the libraries' own documented entry points, `Glide.with(this).load(...).into(levelImage)` and `JSON.parseObject(String, new TypeReference<WarningDetails>(){}, new Feature[0])`, makes the code match library documentation directly. It also lets the compiler check the types. `TemperatureActivity` gets the same treatment in parallel, so the two charts keep identical styling code.

The callbacks have to follow the shared presenter/view contract being unified across screens. The data result becomes `onResult(int, Object)`, the same name `InfoBoardDetailActivity` uses. The loading hook becomes `onStart()`, and the request goes through `postRequest`. `onStart` is also the Activity lifecycle method, so it must call `super.onStart()`, or the framework throws. Keeping the `loadingDialog != null` check matters here, because with this name the method can now run from the lifecycle before a request is made. I still need to check that the presenter interface and `BaseActivity` actually declare these signatures and that `postRequest` sends the same form parameters that `sendRequest` did.

Edge cases: `data` can be null, which is already guarded. `parseObject` can return null, which the `warningDetails != null` check covers. A warning level outside 0 to 2 still falls through to water0. Parsing with an empty `Feature[]` keeps the default parser behaviour.

A test should pin the level-to-drawable mapping for 0, 1, 2 and an unknown value. It should parse a sample `WarningDetails` JSON into a non-null object with the expected fields. It should check the built `LineChartData`: two lines, each non-cubic, unfilled, with points and lines, stroke width 2, point radius 3, and the expected colours. It should also check the Y axis name "突水次数" and the initial viewport spanning 0 to 10. Finally, it should verify that `onResult` with null data does nothing and that the loading dialog shows when the screen starts.